The test Javadoc comments carry internal journey codes like J20, J8, J24, J30 and J32. Readers outside the planning notes cannot tell what these codes mean, and they drift as the plans change. Drop the codes so each comment says in plain words what the test covers and still reads cleanly.

In ReadBookAloudTest the class comment opens with "Reading a stored book aloud (J20)". The test for reading the first episode from the bookshelf starts with "J20 from the bookshelf", and the multi-line-entry test starts with "J32/J20:". The text after each code already says what the test does, so the codes only point to something the comment cannot explain. I am deleting the codes and keeping the wording. Where a code began a sentence, the next word gets a capital ("From the bookshelf", "A multi-line entry").

The same cleanup applies in the sibling tests: ReadEpisodeAloudTest (J20), ListenToPageTest (J8) and TranslationTest (J30, J24). In TranslationTest I also drop "which are shown only" from the class comment. That phrase claims something about the originals that I don't want the comment to state. Other test files probably carry codes too, so I should search for the pattern across the test tree. Only comments change, so there is no behaviour to test. Compiling and running the suite should simply pass unchanged.